The SMS login test covers only the empty number and a wrong code. It leaves out the rule that the user agreement must be accepted before a valid code logs anyone in. It also leaves out the link from the login screen to the agreement page. Both should be pinned down so that a regression in consent handling gets caught. The wrong-code case should also use a code that can never match a real one.

The existing test, wrongCodeAndEmptyNumberAreRefused, sends a code to 13800000004 and then types a wrong one. It picks that wrong code by checking whether the server's last code happens to be "000000", typing "111111" if so and "000000" otherwise. It then expects the "验证码错误" toast and an empty token. That conditional is awkward. Typing the five-character "00000" is simpler: it presumably can never equal a real code, and it still reaches the server to get the wrong-code reply. The test never touches the agreement checkbox. So nothing checks that a correct code is refused while the agreement is not accepted.

I'll rename the test to emptyNumberWrongCodeAndUncheckedAgreementAreRefused and extend it. After the wrong-code step I click rb_login_agreement, which probably unchecks it, since the earlier steps pass the agreement check and so it likely starts checked. I then type the real server.lastCode and press btn_loginCount. The test asserts the toast "请您同意并勾选《谷仓众包用户协议》". It checks this immediately with no waitFor, which assumes the refusal happens on the client before any request. Clicking tv_login_agreement must then start FreeXieyiActivity, which needs a new import. The token should stay empty throughout; the earlier assertEquals on the token already covers the wrong-code case.